When Hong Kong tax-employer or MPF-employer records are synced and a data row carries no "id", the new record is saved but its entry in the sync result probably cannot be matched back to the row's uniqueCode. Callers use uniqueCode to tell which of their rows succeeded, so a row without an id leaves them unable to reconcile that row. Rows without an id should create a record just as rows with an id do, and the result entry should echo the row's uniqueCode next to the new record's id. This applies to both the tax and the MPF sync services.

Both service helpers, for hrpi_hktaxemployee and hrpi_hkmpfemployee, build a uniqueCodeIdMap before saving. processOperationResult later looks up the saved primary keys in this map to label each result entry with the caller's uniqueCode. Today the map key is MapUtils.getLong(savData, "id"), the row's own id, and setDynamicObjectFields copies that same value into the new object's "id". A row without an id, or with a non-numeric one, therefore gets a null key and a null id on the object. The stored id is whatever the save assigns, and it cannot be found in the map. If several such rows are in one batch, they also overwrite each other under the single null key. The put also runs before setDynamicObjectFields, so a row that throws during conversion still leaves an entry behind.

The root cause is that the key is decided before the record's real primary key is known. I could label results another way, for example by row position or by reading ids back after the save. But the result is already keyed by primary key, and processOperationResult already does a lookup by id. The simplest change is to make sure every object has its id before it is saved. In setDynamicObjectFields I keep the row's id when MapUtils.getLong returns one. Otherwise I generate one with ORM.create().genLongId(object.getDynamicObjectType()), which needs an import of kd.bos.orm.ORM. In the loop I then key the map by object.getLong("id") after the fields are set. That key is exactly the primary key the save reports back.

Moving the put to after setDynamicObjectFields also means a row that throws during conversion no longer adds a map entry. That is fine, since such a row is logged and left out of the batch anyway. The id generation happens inside the same try, so if it fails, only that row is affected. Rows with a non-numeric id now get a fresh id instead of null. This matches the existing rule that such values are treated as missing. The update path for rows that overlap an existing period, such as the entry reported as "701 true 更新成功", probably does not go through this map. I leave it alone, but I should check that it is not affected. I also need to update the comments on the map and on setDynamicObjectFields in both helpers so they say that the key is the new record's id.

The change has to be made in both helpers in the same way, because they are near copies. Fixing only one would leave the MPF or tax service inconsistent.

For tests, the second tax call gains a row with uniqueCode F, assignment 3003 and no id, alongside the overlapping E row. The result for that call should read "701 true 更新成功" followed by "F <some id> true 新增成功". The generated id is not predictable, so I match it with a digit pattern instead of an exact value. The count of stored hrpi_hktaxemployee rows rises from 5 to 6, which confirms the F row really persisted. On the MPF side, I drop the explicit id 9005 from row M5. Its result should still read "M5 <digits> true 新增成功", which proves that a row without an id keeps its uniqueCode in the result.

The other assertions stay as they are, such as the 3001/21 pair update reported as 901 and the stored-row dumps. Keeping them unchanged guards against the id generation disturbing rows that do carry an id.